The message compose screen rejects text over a hard-coded 4000 characters. The limit should come from the same place as the message input field's own maximum, so validation and the input field cannot drift apart if the limit ever changes.

In MessageComposeViewModel, the validation sets error to conversation_message_error_text_too_long when text.length > 4000, with that number written inline. The input widget, MessageEditText, probably has its own notion of a maximum character count. With two separate sources, a change to one silently breaks the other: the field could allow text that the view model then refuses, or the reverse.

I want to reference a single constant, MessageEditText.MAX_CHARACTER_COUNT, from the view model and import the widget class. That constant may not exist yet, so I need to check MessageEditText and add it there as 4000 if it is missing. The comparison stays strictly greater-than, so exactly 4000 characters still passes. A test should pin down that a message of length MAX_CHARACTER_COUNT produces no error and one character more produces the too-long error.